Background work in the SQLite helper class is hard to read. Each method that runs a query off the main thread builds a Runnable or a Thread, stores it in a one-off local, and starts it on the next line. The names mislead: some Runnables are called `thread01`, `thread02` or `thread03`, the same names repeat across methods, and numbered Thread variables such as `thread2` and `thread4` are never used again. I want this cleaned up so readers can tell what each local is. Threading behaviour, queries and results must stay exactly as they are now.

Every async method in the helper works the same way. It builds a SQL string on the calling thread, or builds the SQL string or ContentValues payload inside the Runnable. It wraps the database work in an anonymous Runnable, which in most methods is assigned to a local, and then passes that to a new Thread that is also kept in a local. The Thread is started on the next line, and neither local is used afterwards. The first method is slightly different: it creates the Thread inline around the anonymous Runnable, stores it in `thread1`, and starts it. In every case the caller returns without waiting, and the comments say that is intended.

The problem is naming, not behaviour. `thread02`, `thread01` and `thread03` each hold a Runnable, not a Thread. `thread03` is used in two different methods. The Thread locals (`thread1`, `thread2`, `thread3`, `thread4`, `thSave`, `thread`) are numbered in no clear order. A reader could easily believe a thread reference is kept for a later `join` or `interrupt` when nothing of the kind happens. The names `rbl` and `runnableThread` add to the mix.

My plan is to name every Runnable local `runnable` and to start the thread with `new Thread(runnable).start()`, dropping the Thread local. For the first method I chain `.start()` onto the inline `new Thread(...)`. I considered a small private helper that takes a Runnable and starts it, or a shared executor. An executor would change threading behaviour: pooling, ordering, and how long threads live. That is outside this task. A helper would be a new name for readers to learn and would save little, since the one-line form is already clear. Reusing `runnable` in every method is fine because each is a method-local in its own scope.

For edge cases, I have to confirm that none of the dropped Thread locals is used later in its method. The compiler will report any leftover reference, and in each method I am touching the `start()` call comes right after the Thread is created. The anonymous classes only capture final locals such as `db`, `finalPureDate`, `listOfHits` and the query strings, so renaming the outer variable does not affect what they capture. The point where each thread starts relative to the rest of its method stays the same, so logging order and the work done on the calling thread do not change. The SQL strings and the database calls inside each `run()` are left untouched.

The same pattern exists elsewhere, and I want the cleanup to be consistent. `ResultsActivity` stores `thr` only to start it. `WorkService` does the same with `mythread` in three places. `StartActivity` has `thread123`, plus two unused locals: `resultJsonString`, which only copies `response`, and an `intent` from `getIntent()` that nothing reads. In `WorkService.getAmplitude`, the final `return 0` is indented as if it belonged to the `else`, but it runs after the if/else as a whole. Behaviour is correct, because the non-null branch returns first. I'll fix the indentation and the redundant parentheses so the code reads the way it runs. Other files with the same idiom probably exist and still need a look.

No behaviour changes, so no new test is needed to cover a fix. What matters is that existing tests and a manual check still pass: saving a hit, marking a day as calculated, and loading hits and the MIN/AVG figures should give the same results, and each call should still return before the database work finishes. A clean compile with no unused-variable warnings left in these methods is the main sign the refactor is complete.